DetailActivity's view fields are probably never looked up from the layout, so its buttons, tabs, header, bottom bar and recycler are not connected. The detail screen should find all of these and respond to taps on back, the tabs, move-top, collect, share and purchase.

DetailActivity, like the other screens, derives from BaseActivity and overrides hooks such as applyWindowConfig. It has fields like placeholdView, back, backb, bbRb, xqRb, tjRb, headLayout, btmLayout, moveTop, mCollect, mShare, mPurchase and parentRecyclerView. Other code relies on some of them, for example DetailScrollListener reading bbRb, xqRb and tjRb. I don't see where these fields get set. The other screens, such as HomeFragment and HomePageFragment, look up their views in a bindViews override, so I'll follow that pattern: override bindViews() in DetailActivity, call findViewById for each detail_* id, and route clicks to onClicked.

Only the clickable views get listeners, so the layouts, the placeholder and the recycler are left out. Each of those ids must exist in the activity's layout, or the setOnClickListener loop will fail on null. I still need to check that onClicked handles every id it now receives and that BaseActivity calls bindViews before any code that reads these fields. A test should open the detail screen and check that tapping each tab and button does its job without a crash.